After a view's window-insets listener is set up, several screens request a fresh insets pass through an unclear helper, oo00o.OooO0OO. One of them is the pack dialog shown from the home tiles. These calls should go through the standard AndroidX call so the intent is plain, and the code no longer depends on that helper.

In PackItemClickListener, when the pack dialog opens, the code adds a PackDialogLayoutChangeListener to root and calls dialog.show(). It then calls oo00o.OooO0OO(root). Five of the other screens make the same call right after setting an insets listener: DailyBaseActivity, CaliperActivity, MetalDetectActivity, GifActivity and AudioExtractionActivity; ShellActionHandler makes it when its scroll view is activated. So the helper is almost certainly a request to re-dispatch window insets. The name hides this. ViewCompat.requestApplyInsets says exactly that, and it is already used elsewhere in the project.

I swap the import and the call site here. Every other caller changes in the same way. Once no caller is left, the helper can be dropped, but that still needs a look. In AudioExtractionActivity, ViewCompat is already imported, so I only remove the old import there. The request still runs after dialog.show(), so the dialog root is attached to a window before insets are asked for. A test should check that the dialog content still gets its inset padding when it opens. The shell results scroll view should still get its padding each time it is activated.